When a flow is renamed, or its name, description or folder is edited on the General tab, writing the flow back to metadata does not carry those edits. Instead it writes the flow info's older name, description and location, which can undo the user's change. Committing a flow should record the name, description and folder that its metadata object holds at that moment.

Right now the write method for ServerFlowInfo only calls m_serverUtil.commitFlowToOMR(m_info) inside a try block. m_info keeps the name, description and location it was built with. The General tab and a rename change the flow's JFJob metadata object directly, so m_info goes stale. The commit then probably pushes the old values back into metadata. I could hook the rename and the General tab to update m_info as well. It is simpler and safer to treat the JFJob as the source of truth and copy its values into m_info just before the commit, because every save then picks them up.

Before committing, I fetch getJFJob(). If it is non-null I set m_info's name from getName(), its description from getDesc(), and its location from the path of the first "Trees" association, using MetaUtilities.getFirst cast to Tree. I skip the location when there is no folder, and I skip everything when there is no JFJob, so the commit still works as before in those cases. This needs imports for Tree and MetaUtilities. A test should rename a flow's metadata object, change its description and move it to another folder. Then it commits and checks that the values stored in metadata match.